The multi-purpose `LambdaAction` class is hard to read and review. Several locals carry names that mislead about what they hold. A sensor looked up from the view model is called `isChanged`. A `Json` instance is called `decoder`, and element annotations are called `names`. Toast durations are passed as bare 0 and 1. A comment refers to the wrong annotation type, and an import is unused. The goal is for the code to say what it does, so that later changes to these branches are less error-prone, while behaviour stays exactly the same.

`LambdaAction` switches on `kind` and casts `first` and `second` to whatever each branch needs. Because of this, the local names carry most of the meaning, and several of them are wrong. In the sensor branches, the first element of `fragment.mainViewModel.sensors.value` is stored as `isChanged`, which reads like a Boolean, and then passed to `onSensorSelected` or `onStepSelected`. In branch 27, the `Json` instance is named `decoder` and the result of `getElementAnnotations` is named `names`. The comment there speaks of AlternativeNames annotations, yet the code filters for `JsonNames`. The path picker branch calls the app config `safeOptions` and the `PathSelectedAction` callback `popupEntries`. In `buildDescriptor` the serializer is named `enumsDescriptor`. Each of these makes a reader second-guess the types.

I plan to rename them to match what they are. The serializer cache becomes `cache`, and the `Json` instance becomes `json`. Element annotations become `annotations`, the config becomes `config`, the selection callback becomes `onPathSelected`, and the enum serializer becomes `enumSerializer`. The sensor lookups become `nextSensor`. That name fits because the value is simply whichever sensor heads the list, and it stays nullable, as the existing comment notes for an empty or unloaded list. I also correct the comment to say `JsonNames`, so it matches the filter right below it.

The toast calls in the file-manager branch pass 1 and 0 as durations. I replace them with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which have those same values, and import `android.widget.Toast`. Behaviour is unchanged: ActivityNotFoundException still shows the long toast and any other exception still shows the short one. I considered wrapping the duration inside `ContextExtensions.toast` or adding helper overloads. That would touch a shared utility for what is purely a naming fix, so I keep the signature and only name the argument. The same treatment is going into neighbouring screens, where magic visibility and layout integers get their framework constants.

The `MainViewModel` import is not needed in this file. The branches only reach the view model through `fragment.mainViewModel`, and its type is inferred. I still need to confirm that nothing else in the file names `MainViewModel` explicitly, for example in a cast or a type annotation. If something does, the import has to stay.

Most renames are scoped to a single `when` branch, so they cannot collide with each other. The exception is `nextSensor`, which appears in several branches, and each declaration lives in its own block. I should still check that `config`, `json`, `cache` and `annotations` do not shadow class properties or outer parameters whose later use in the same branch would silently switch meaning. This matters most in branch 27, where `descriptor` and `result` sit alongside the renamed locals. I also leave the unrelated comments' wording alone wherever it is already accurate, such as the note that `CachedSerializer` is created even when the lookup yields null.

Since nothing here is meant to change behaviour, the first check is that the project compiles with the import removed. After that, the existing behaviour around these branches should still hold. A test for the file-manager branch should assert that ActivityNotFoundException produces the `system_service_disabled` message with the long duration, and that a generic exception produces `unknown_error_occurred` with the short one. For the sensor branches, a test should confirm that a failed sensor still forwards the first sensor, or null when the list is empty, to `onSensorSelected` or `onStepSelected`. For branch 27, the alias map should be unchanged, including the case where an element carries more than one `JsonNames` annotation and therefore gets no aliases.